Favouriting questions from the exam/quiz explanation list sometimes saves them in the wrong favourites list. Only the exam test-question screens should save into test-question favourites; every other screen using this list should save into quiz favourites. The saved time should be stored as epoch milliseconds, like the other question lists now do, so favourites sort and display the same way everywhere. Opening the discussion screen from an exam test question should also tell that screen the question is an exam test question, so it can find the right discussion.

In QuizExAdapter, the favourite toggle picks a table from mType. When mType is 1 it calls updateFavQuizStatus, and any other value falls through to updateFavTestQuestionsStatus. The field comment says the same. Both branches pass new Date().toString() as the time. The two discussion-launch paths start the discussion activity with QuizQStmt, QuizQId and Type 1, and nothing tells it whether the question is an exam test question.

The problem is that the fallback is the wrong way round. Only exam test questions, which I understand to be mType 4, belong in the test-questions table. The adapter is probably also built with other type values for quiz-like content, and those end up in the test-questions favourites today. I will flip the test: mType != 4 goes to updateFavQuizStatus, and mType == 4 goes to updateFavTestQuestionsStatus. I could list every quiz type explicitly instead, but naming the single exception is simpler and cannot miss a caller. The default of 1 still lands on the quiz table. I will rewrite the field comment to match.

For the time, I will pass new Date().getTime() + "". GKExAdapter, QuizAnswerAdapter, SectionQsAdapter and QuestionsFragments are moving to the same epoch-millisecond text, so the favourites tables get one format. Rows already saved with Date.toString() text will sit next to the new values. Whatever reads or sorts favourite times probably needs a look so it tolerates both formats or orders them sensibly. For the discussion screen, I will add a CatType extra of 4 when mType is 4, the same extra GKExAdapter now sends for its test-question case. I will keep Type at 1. The discussion activity still needs checking to confirm it reads CatType.

A test should cover each case. Toggling with mType 1, with mType 4, and with some other value should hit the quiz table, the test-questions table and the quiz table respectively. The stored time should parse as a long. The discussion intent should carry CatType 4 only when mType is 4, from both launch points.